The badge binding's rebind logic and its two setters use names like `s` and `bool` for the favorite and selected values. That makes it hard to see which input drives the background and which drives the icon's visibility. I'd like these names to say what they hold. Background, icon visibility, dirty bits and property notifications must all behave exactly as they do now.

Right now, executeBindings copies the favorite field into a local called `s` and the selected field into one called `bool`. The background choice in isSelected comes from `s` when dirty bits 1 or 4 are set (mask 5). The icon on mboundView1 is shown or hidden from `bool` when bits 2 or 4 are set (mask 6). The setters setFavorite and setSelected take parameters with those same opaque names. Because the locals look like a string and a generic boolean, a reader has to trace them back to the fields to learn that the background follows favorite and the icon follows selected. I want the locals called favoriteValue and selectedValue, and each setter parameter called value. This is a rename only: no conditions, masks, notifyPropertyChanged ids (4 and 15) or requestRebind calls change, and the safeUnbox null-to-false handling stays the same.

I'm not renaming the local isSelected or changing which field feeds it. That would be a behaviour question, not a naming one, and it is out of scope here. Kotlin warns when an override's parameter names differ from the declaration it overrides, so the abstract binding or interface that declares setFavorite and setSelected probably needs the same `value` parameter name. Any callers that pass named arguments need a look as well. A test should confirm that setFavorite alone still changes only the background, and that setSelected alone still toggles only mboundView1's visibility.